MainActivity has a few local variables and a field with names that say nothing about what they hold. There is `timer1` for the saved timestamp in the countdown-restore logic, `aux` for the freshly drawn set of numbers, and `LyNumbers` for the layout that shows the numbers. That last one also breaks the usual lower-camel-case convention for fields. A reader has to trace each one back to its assignment to understand the code.

The names should describe their contents. The behaviour must stay exactly the same. The same unclear names in NumberMainActivity should be fixed in the same way, so the two screens stay consistent.

In MainActivity, timeControl parses the saved timestamp string `timeOut` into a long called `timer1`. It subtracts that from `System.currentTimeMillis()` to get `diff`, then subtracts `diff` from the saved remaining time to get `futureTime`. The name `timer1` suggests a timer object or the first of several timers, but the value is really the moment the countdown state was saved. Calling it `savedTime` makes the `now - savedTime` subtraction read correctly at a glance.

In the method that draws numbers, the result of `GetNumbers.getNumbers(numbers)` is a `Numbers` held in `aux`. It is only used to build the dash-joined "first-second-third" string. `drawnNumbers` says what it is. The field `LyNumbers` holds the numbers LinearLayout found by `R.id.linearLayout`. It starts with a capital letter, which makes it look like a type, unlike its neighbours such as `countDownLayout` and `progressBarCircle`. Renaming it `numbersLayout` matches `countDownLayout`.

I'm deliberately not renaming the view id `R.id.linearLayout`, even though it is just as vague. That would mean touching the layout XML and every lookup of that id, which is a larger change than this cleanup. I'm also leaving `numbers`, `stringToExplode` and the `explodeStringUsingCoreJava` helper alone to keep the change focused. All of these names are private fields or locals, so nothing outside the class can depend on them. The field is used in initViews, where it is assigned, and in both branches of the visibility toggle. Every reference has to change together, or the build breaks.

NumberMainActivity has the same `timer1` and `aux` pattern in its own timeControl and setRandomNumbers. I'll apply the same two renames there so both activities read alike. It probably has no `LyNumbers` field, but I'll check before finishing.

Nothing about behaviour changes. The parsing with `Long.valueOf`, the empty-string guard on both saved values, and the non-positive-remainder check all stay as they are. No new test is really needed. A successful build would confirm no reference was missed. If tests exist for restoring the countdown, they should still show that a saved timestamp and remaining time produce the same `futureTime` as before, and that the numbers layout is visible only while the countdown is shown.